The red-flush apply query looks up the original invoice in sim_vatinvoice by seller tax number, invoice number and type only. Traditional (non fully-electronic) invoices are identified by invoice code plus number, so the same number can match more than one row and the wrong invoice may be used. When the number is not 20 characters, the lookup should also match on the invoice code from the request.

Today the service builds one QFilter on salertaxno, invoiceno and invoicetype and passes it to QueryServiceHelper.queryOne. It then takes invoicecode and issuetime from the row it gets back and sends those on, not the request's values. For 20-character numbers, which are probably fully electronic invoices, the number alone is meant to be unique, so that is fine. For shorter numbers uniqueness depends on the code too. Two invoices from the same seller with the same type and number but different codes are therefore ambiguous. queryOne could return either, or might not handle several matches well; that still needs a look.

I'll build the filter in a local variable and add an invoicecode condition only when getInvoiceNo().length() != 20, using queryVo.getInvoiceCode(). I keep the condition on length rather than on invoice type, because length is what separates the two numbering schemes here. Edge cases: getInvoiceNo() being null would now throw a NullPointerException before the query. A null or blank code on a short number would find nothing, which returns the existing "not found" failure. Tests should check that a 20-character number ignores the code, that a shorter number with the wrong code fails, and that the right code picks the intended row.